The in-app web view's page dialogs depend on a scattered set of small listener classes, each called with a bare trailing number whose meaning is unclear. One even comes from an unrelated prompt package. Tracing what a button does on the alert, before-unload, text prompt, camera permission and location dialogs is hard. Each answer should have one obvious owner. Alert and before-unload OK should confirm the page. Prompt OK should return the typed text and Cancel should cancel. Camera grant and decline should answer the page. Declining location should refuse that origin without remembering the refusal.

Right now the dialogs in DialogWebChromeClient wire their buttons to separate classes. Alert OK goes to JsAlertOkListener(jsResult, 0) and before-unload OK to JsBeforeUnloadOkListener(jsResult, 0). The prompt's OK uses PromptOkListener(jsPromptResult, editText, 0) and its Cancel uses PromptCancelListener(jsPromptResult, 1), imported from the prompt package. The camera dialog uses CameraGrantListener and CameraDenyListener, each taking a trailing 0. The numbers look like mode switches, but nothing at the call site says what they select. The behaviour of each button is defined some distance from the dialog that uses it.

The file already imports two shared handlers, DialogClickDispatcher and JsResultClickListener. Alert and before-unload OK only need to confirm a JsResult, so I route both through DialogClickDispatcher(jsResult, 1). The prompt's Cancel only needs to cancel one, so it goes through JsResultClickListener(jsPromptResult, 1). Before relying on this, I need to check in those two classes that mode 1 really means confirm for the dispatcher and cancel for the result listener. If either one maps 1 to something else, the dialog quietly does the wrong thing.

Some buttons carry state the shared handlers can't hold: the EditText, the PermissionRequest, the activity, or an origin. For those I write small public static nested classes inside AppWebView that implement DialogInterface.OnClickListener and take no mode argument. PromptOkListener confirms with the EditText's current text, so an empty field confirms with an empty string rather than cancelling. CameraDenyListener calls request.deny(). GeolocationDeclineListener invokes the callback with the origin, false, false, so nothing is retained and the page may ask again. It is probably meant for the location prompt elsewhere in the file, and that call site still needs a look to make sure it is wired in. I could have pushed every case into one dispatcher with more modes. That would repeat the same opaque numbering I am trying to get rid of.

CameraGrantListener is the one with real logic. It uses ContextCompat.checkSelfPermission on the activity for android.permission.CAMERA. A result of 0 means the app already holds the permission, so it grants the page VIDEO_CAPTURE and returns. Otherwise it stores the request in chromeClient.pendingRequest and asks the BaseActivity for the camera permission, passing a CameraPermissionConsumer built from the client. That consumer then answers the page. I need to confirm that pendingRequest is reachable from a nested static class and that CameraPermissionConsumer reads it and clears it. The camera dialog stays non-cancelable, so the request cannot be left unanswered by back or an outside tap.

Dropping the prompt.PromptCancelListener import means I have to check whether anything else still uses it, along with the old listener classes. If nothing does, they can go.

A separate, related change is in TitleBar. Its menu buttons stop using setTooltipText and show their name through a ViewLongClickHandler on long click instead.

Tests should pin down each button's effect on a mocked result or request. Alert and before-unload OK confirm the JsResult. Prompt OK confirms with the typed text, including an empty one, and Cancel cancels. Camera grant with the permission held grants VIDEO_CAPTURE and asks for nothing. Camera grant without it sets pendingRequest and requests the camera permission without granting yet. Decline denies. The geolocation decline invokes the callback with the given origin, false, false.